On the entry pages, pressing back before the interstitial has loaded, or after it failed to load, quits the whole app instead of returning to the previous screen. Readers lose their place every time no ad is ready. Back from a page should go back, and this should behave the same way on every page. The page classes are also hard to maintain: the base activity, the banner, the interstitial and the load callbacks are written against short, unclear type and method names. They should read in terms of the real ad SDK types so the ad flow can be followed and changed.

In Page53, onBackPressed has two branches. If interstitialAd holds an ad, it calls interstitialAd.d(this) and does nothing else. If not, it calls Activities.exitApp(). The field is null until the load callback stores an ad, and it is set back to null in the failure callback. So an early back press, or any back press after a failed load, ends the app. The sibling pages have the same structure. Page98 even routes its no-ad case through a different helper, onBackWithoutAd, so behaviour is not consistent across pages.

The cause is that the no-ad branch asks for an app exit when a page-level back navigation is wanted. I am switching that branch to Activities.goBack() on every page I touch, including Page51, Page52 and Page98, so back acts the same everywhere. I am leaving the ad branch alone: it still only calls show, and neither goBack nor super.onBackPressed follows it. Whatever happens after the ad is dismissed probably lives in Page53AdCallback, and that needs a look to confirm the reader still ends up back.

The rest of the work is about readability. The class extends f.h_2 and uses types such as r1.g_2, z1.a_2, r1.d_2, r1.e_2 and v1.b_2. It calls methods named a, b and d. What these stand for is unclear from the page alone, so I am rewriting the page against the named types. The page will extend BaseActivity. The banner becomes AdView and the interstitial becomes InterstitialAd. Initialization uses MobileAds.initialize with an OnInitializationCompleteListener. The status map comes from getAdapterStatusMap, and each entry is read through getDescription and getLatency. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load callback is built as Page53AdListener(this) with onAdLoaded and onAdFailedToLoad, and the failure message comes from getMessage. I could have kept the odd names and changed only the back branch. But the same pages are being touched anyway, and leaving them unreadable is what made the exit behaviour easy to miss.

The order of the ad setup stays the same. The banner view is created and given its unit id, then handed to BannerAdAttacher.attach. A request is built from the returned builder. The adaptive size is set before AdRequestBinder.bind. A second request is built from the builder that bind returns, and that request feeds InterstitialAd.load. The comments depend on this order, so I keep it. The latency log uses %d. I expect getLatency to return an integral value, but it is worth confirming, because a floating type would make String.format throw inside the init callback.

Edge cases: a back press before either callback fires must reach goBack. After a failed load, the field is null again, so the next press also reaches goBack. Inside onAdLoaded, "this" is the anonymous listener, so Page53AdCallback receives the listener rather than the activity. That callback, BaseActivity and Page53AdListener all have to accept these types. Activities.goBack has to exist alongside exitApp. The other page classes not yet converted need the same treatment.

A test should pin down three things. First, with interstitialAd null, onBackPressed calls goBack and never exitApp. Second, with an ad present, it calls show and nothing else. Third, onAdFailedToLoad resets the field to null, and onAdLoaded stores the ad and installs the full-screen content callback. A smoke test that the init log formats without throwing would also help.